Two attendance tests in MembershipTest each open My Attendance and pick the second family member from the membership dialog it opens with. Both repeat the same five lines: build the activity, wait for the dialog, tick the radio in row 1 and press Continue. The copies can drift apart, and any change to the dialog flow means editing both. The goal is for each test to do this in one call, so their intent reads clearly and the behaviour they check stays the same.

Right now attendanceShowsChartsAndDailyListsOfTheChosenFamilyMember and the later block that covers a family member without records each build MyAttendanceActivity through Robolectric. Each then waits until ShadowDialog.getLatestDialog() is showing, clicks checkRadio in row 1 of rvChangeMembership, and clicks btContinue. Only the variable name differs between them: activity in one, member in the other. After that, both read myAttendanceBinding and wait for their own adapters, and that part is different in each test.

I'll move the shared sequence into a private helper next to the existing row helper in the test class. It returns the MyAttendanceActivity, so each call site keeps its own name and continues straight to the binding. I'm not making the row index a parameter. Both callers pick position 1, and a name that says "second member" reads better than a bare number. If a test later needs a different member, the parameter can be added then. I'm also keeping the waitUntil for adapters out of the helper. The first test waits on rvYearTab and rvDetails, while the member test waits only on rvYearTab, so that wait belongs to each test.

Behaviour should stay exactly the same. The helper runs the same calls in the same order, in the same test context, after the same sign-in calls (signInKnownUser and signInNewMember). The dialog is still fetched as the latest one after it is shown, so nothing changes about which dialog is clicked. No production code changes. The check is that both tests still pass unchanged: charts and daily lists for the chosen member, and for the member without records, the empty pie, the no-attendance panel and no status.